In the search-all screen, typing quickly can make results from an earlier keyword overwrite the results for the current one, because message search responses come back out of order. Group-name search and the group-count path also touch the loading and error state from a background thread, which can crash or misbehave. Results should always match the latest keyword, and state updates should be done safely.

Right now the group message search launches on Dispatchers.Main, awaits searchGroupMessages, and applies whatever comes back. If the user has typed a newer keyword in the meantime, the stale response still sets loading, error and the result list. The view model already stores the current keyword in this.keyword, so after the await I can compare it with the keyword captured for this search and return early if they differ. That is cheaper than keeping and cancelling a Job for every search, and it reuses the field the code already has. The early return also skips the error branch, so a failed stale request no longer flashes a network error over a fresh search.

The second problem is threading. searchGroupName launches on Dispatchers.IO and sets loading.value and error.value in the null-session branch. These look like LiveData, and assigning value from a background thread throws. I'll switch that launch to Dispatchers.Main, since the network calls suspend anyway. The group-count helper may still be called from a background context, so I'll wrap its early-exit state updates in withContext(Dispatchers.Main), for both the failed response and the missing rooms section. I should check its other callers and any remaining IO-side assignments in searchGroupName. A test should fire two searches with delayed responses that arrive in reverse order and check that only the latest keyword's results are shown and no error appears.